The login code is typed against local wrapper types (AuthSettings, AuthCallbackBase<AuthResult>) instead of the Twitter SDK's own types. Callers and the auth manager can't exchange configs and callbacks with the SDK directly. The login classes should speak the SDK's types so the pieces fit together without casts.

AuthRequest currently holds an AuthSettings config and an AuthCallbackBase<AuthResult> callback, both imported from the twitter package. AuthManager mirrors this. Its AuthCallback extends AuthCallbackBase, stores the session through a cast to SessionWriter and AuthSession, and logs through LogConfig. Since AuthManager is moving to TwitterAuthConfig, Callback<TwitterSession> and SessionManager<TwitterSession>, AuthRequest has to declare the same types. Otherwise AuthManager.AuthCallback can't be passed as a request's callback. I'm only retyping the two fields and the constructor. requestCode and the constructor's behaviour stay as they are, and I'm not adding an adapter layer that would keep the old wrappers alive.

Subclasses of AuthRequest and whatever constructs them probably need their argument types updated, and that still needs a look. A test should pin down the success path: a session passed to AuthCallback.success is the active session in the store by the time the delegate's success runs.